The flow collector whose behaviour depends on its kind does not compile. Several kinds, among them the list-building kind, the list-loading kind and kind 15 with its ripple and state-layer animation, use names that resolve to nothing. The file needs to build so those kinds can run.

Right now the body of this collector uses short names that nothing in the file resolves: bz8, rc6, tk, rn3, hr1, xv1, y17, lg2, mg5, q76, ui4, Loader and buildChapterList. Every branch that touches them fails to compile. Kind 15 is the largest case. It needs a tween spec, press interactions, a ripple node, a state layer, an Animatable builder, draw invalidation, ripple specs and an easing. Kind 2 needs buildChapterList and kind 3 needs a list loader.

I want to leave the branch bodies alone, so I will bind each short name with an aliased import instead of renaming every use. The Compose types come straight from compose. The rest point at small objects in unnamed.flowop that expose the Compose calls under the names the body uses, such as Easings.d for LinearEasing and NodeDraw.Y for invalidateDraw. The body uses StateLayerAnimation under two names, so it gets two aliases, mg5 and q76. I also need to check that no alias clashes with the names the file already imports.

ListLoader.load and buildChapterList give null for now. This means kinds 2 and 3 will emit null, and the callers still need a look to see whether they accept that. A test should pin down that kinds 2 and 3 emit whatever those helpers return, and that kind 15's easing is linear.